The comment list does not start over when it is refreshed. After the user pages further down and then triggers a reload, the list should show page 1 again. Instead the reload can ask for whatever page was requested last. This matters because the comment view is about to be embedded in more places, such as group topic pages, where pull-to-refresh is common. The comment view also has to keep working against the reworked comment SDK classes that it uses for thumbs-up counts, reply input, item removal and dialogs. It must build and behave as before.

The refresh path in `CommentView` sets `pageIndex = 1` and then calls `restartLoader(100, null, listLoader)`. The comment above it claims this makes the list start over from page 1, because `restartLoader` drops any cached result. That only holds if the loader side reads the page from the view. The list callbacks keep the last page they were asked for, so a restart with null args reuses that stale page. If the user has loaded page 3 and refreshes, the restarted loader fetches page 3 again. The data-handling branch then treats it as a first load and rebuilds the hot/latest groups from it. Resetting the field on the view is not enough; the page has to travel with the restart.

I'll build a small `Bundle` holding `pageIndex` under the key "pageIndex" and pass it to `restartLoader`. I'll also update the comment so it explains why the page is passed. I considered having the callbacks read the view's `pageIndex` field directly, but that couples them to the view's mutable state. The Bundle is the loader framework's own channel for request parameters. The key name has to match what the list loader callback reads, and I still need to check that side, along with how it falls back when args are null. Other callers that restart or init the loader without args should probably get the same treatment; those need a look too.

The rest of this file is keeping step with the reworked comment SDK. The item callback interface becomes `CommentActionListener`, implemented by `CommentActionHandler`. On `CommentItem`, thumb counts move to `setRank`/`getRank` and the liked flag to `setFavored`. The group title comes from `getCursor()`, a name that is unclear for what is used as a title, so I'll confirm it really returns the heading text. The user id read for the report text comes from `getUserId2()`. On the adapter, `removeTailItems` becomes `removeLoadingItem` and `removeItem` becomes `removeItemAt`. On the quick comment bar, `showReplyInput` becomes `setReplyTarget` and `hideInput` becomes `hideKeyboard`. The loading row's click listener is `CommentClickListener`. The delete confirmation dialog gets `ReplyDialogListener(this, commentId)`, which is also an unclear name for a delete confirm. I must make sure its OK path still ends in `deleteComment` and not in a reply.

The semantics around these renames stay as they are. A comment missing from the ups map still gets a rank of 0. Thumbing up only increments when the state is not already `STATE_FAVORED`, and thumbing down only decrements when it is not `STATE_NOT_FAVORED`, so repeated taps don't drift the count. Deletion still removes only the first matching row and breaks, because indices shift after removal. The loading row still appears only when `pageIndex == 1` and the host's `showLoadingData()` returns false. Before adding it, the old loading row is removed, which `removeLoadingItem` now names more honestly than "tail items". In the load-more branch that same call must drop only the loading row and not trailing comments, since new items are appended right after it.

One edge case is refreshing while a load-more is in flight. Because the restart now carries page 1 explicitly, the result that comes back should be page 1 regardless of what the callbacks last held. I will watch that `pageIndex` is not bumped between the reset and the Bundle being filled. Since it is set just before, that is fine.

A test should page to 2 or more, refresh, and assert that the loader receives "pageIndex" equal to 1. After the refresh, the list should hold the title rows and page-1 comments only, not a repeated later page. It should also confirm that thumb toggling changes the rank by exactly one per state change, and that confirming delete removes the first matching row.